The progress-bar methods on the IR info detail view have misleading names. Callbacks call `hideLoading()` to show the spinner and `loadIrInfo()` to hide it, so every call site needs a comment explaining it. The methods should be renamed so their names say what they do, without changing any behaviour.

In ChangeLabelCallback, the constructor calls `getView().hideLoading()`, and its own comment admits that this shows the progress bar, because the fragment implements `hideLoading()` as `progressBar.show()`. The success handler, `reloadIrInfo()` and `onError` all call `loadIrInfo()`, which in the fragment hides the bar behind a null check. Nothing loads IR info there. The names are swapped or simply wrong, and that is a trap for anyone reading the callbacks. I'll rename them on the IrInfoDetailPresenter interface to `showProgress()` and `hideProgress()`. I'll keep the two methods rather than merge them into a single boolean setter, because only the hide path needs the null guard for when onViewCreated returns early or release() runs from onDestroy.

Every implementer and caller has to follow: RemoteInfoCallback, the fragment's overrides and its javadoc, and `clear2()` in IrInfoDetailPresenterImpl. The Modify callbacks use `refreshView()` and `initialize()` for the same job, so I'll switch them to the same pair. That view contract will need matching methods, and I still need to check it. Behaviour should stay the same. A test should check that creating a callback shows the bar, and that each success branch and `onError` hides it before the error dialog appears.